The network source's public methods have names that do not say what they do. `fetchBoard` and `fetchSort` actually delete a request and a sale, and their doc comments have to warn "despite its name". The paging and login calls are named `fetchTreePage`, `fetchBoardPage`, `fetchTypePage` and `fetchRecord`, which hide what they wrap. This makes repository code and tests hard to read, and a delete can easily be mistaken for a read. Each method should be named after the API operation it wraps, and callers should read correctly. Behaviour must not change.

The source wraps every Retrofit call in `runWithService`. Most calls also run under `mutex.withLock`, but login deliberately does not, so a token refresh can log in while a locked call is waiting. The wrappers themselves are fine. Their names are the problem, because they do not match the calls they make:

- `fetchBoard(id)` calls `api.deleteRequest(id)`.
- `fetchSort(id)` calls `api.deleteSale(id)`.
- `fetchTreePage` calls `api.getAllRequests`.
- `fetchBoardPage` calls `api.getAllSales`.
- `fetchTypePage` calls `api.getWarehouseBoards`.
- `fetchRecord` calls `api.login`.

The two deletes carry KDoc that exists only to say the name is wrong. That alone shows the names are the defect.

The code offers an easy way out: keep the names and add more "despite its name" comments, or add correctly named aliases and deprecate the old ones. I don't want either. Comments do not help at the call sites. For example, `SaleRepository` reads `networkDataSource.fetchSort(request.id)` inside the pending-delete branch, which is exactly where a reader needs the name to say "delete". Aliases would leave two names for one operation. Every caller I know of is inside the project, so renaming outright and updating the callers is cleaner.

I'll name each method after the API method it wraps: `deleteRequest`, `deleteSale`, `getAllRequests`, `getAllSales`, `getWarehouseBoards` and `login`. Once the names say it, the warning KDoc goes away. Inside the sales method, the locals `boardFrom` and `boardTo` become `startDate` and `endDate`. The window logic stays exactly as it is: today minus two days through today, as ISO date strings from `LocalDate.toString()`, in the device's default zone. The comment explaining that inclusive window stays as well.

The private helper `createService` is misnamed in the same way. It returns an OkHttp `Call`, not a service, and it stores that `Call` in a local oddly named `tokenInstance` before returning it. I'll name it `newCall` and return `okhttpCallFactory.get().newCall(request)` directly. It still takes one factory from the lazy provider per request, so behaviour is unchanged.

The rename ripples out to every caller:

- `RequestRepositoryImpl` uses the paging call and the request delete.
- `SaleRepository` uses sales paging and the sale delete.
- `TimberRepositoryImpl2` uses the warehouse call.
- `AuthRepository` calls the login wrapper in three places.
- `NetworkModuleTest`, `SaleRepositoryTest`, `SalesScreenTest` and `RequestsScreenTest` all use the old names.

In `RequestRepositoryImpl`, the method that calls the request delete is named `refreshLumbers`, and its comment talks about "a successful fetch of the board". Both are misleading in the same way, and they still need a look after this rename. Signatures, return types and locking stay identical. In particular, `login` must stay outside the mutex, and its comment explaining why stays with it.

Since the behaviour is meant to be unchanged, the existing tests are the right guard once they use the new names. `NetworkModuleTest` should still show three things: a sale posted three days back is not listed by `getAllSales`, deleting a sale empties the listing, and a second `deleteSale` on the same id returns 404. `SaleRepositoryTest` should still cover sync after a server-side delete and the concurrent sync-plus-get case that yields exactly one server sale. The screen tests read server state through the renamed paging calls. If everything compiles and these tests pass, the rename is complete.